GameEvent's value equality depends on an opaque helper, h.r.c.Intrinsics, with a method named only `a`. That makes equals hard to read and out of step with the model classes. It should use the standard Kotlin runtime Intrinsics, and comparison behaviour must stay the same.

Right now InvitedStartEvent.equals compares referrerUserId with == and userId through Intrinsics.a, imported from h.r.c. What `a` does is unclear from its name, though it is probably a null-safe object equality. Anyone checking whether two events compare by value has to chase it down. RecentUser, PlayerScore, GamePlayers and GameController are moving to kotlin.jvm.internal.Intrinsics and areEqual, so the cleanest fix is to do the same here rather than keep a second, unnamed equality helper. Wrapping it in a local helper would just add another layer.

The behaviour must not change. areEqual treats two nulls as equal and otherwise defers to equals, so a null userId keeps working. I still need to check the other GameEvent subclasses for leftover h.r.c calls, and whether the Kotlin standard library is on the build path. A test should pin down that two InvitedStartEvents with the same ids are equal, a different userId or referrerUserId makes them unequal, and null versus non-null userId is unequal.